When self-service hits an error and sends the user to the feedback compose page, the order and error details arrive wrong: the error code and order ID appear swapped, and the order ID is not picked up. The feedback screen should receive both correctly so the report relates to the right order.

Right now forceToComposePage takes (activity, isHaveSpecificOrder, orderID, error_code, title). It puts error_code under the "tag" extra and, when it is not empty, orderID under "orderID". Callers probably pass the error code before the order ID, so "tag" ends up holding the order ID and the other way round. On top of that, FeedbackQuestionActivity probably reads "orderId", so the order never arrives under the key it looks for. I will reorder the parameters to error_code then orderID, which fits those callers without editing each one. I will also rename the extra key to "orderId".

Both parameters are Strings, so the compiler cannot catch a swapped call. I still need to check every caller to confirm the argument order, and check which key FeedbackQuestionActivity actually reads. The empty-orderID guard stays as it is. A test should check that "tag" holds the error code, that "orderId" holds the order ID, and that no order extra is set when the order ID is empty.